In My Treasure, a prize that has been won, given an address and then shipped by the shop has no proper order view. The user can't easily see the shipping status, the winning code, the address it is going to, or the courier and tracking number, and can't jump to package tracking from there. Tapping the detail entry on that prize's row in the all-prizes list should open an order detail screen showing "已发货", the win code, the full address and the logistics info. It should also offer a logistics button that opens tracking for that shipment number. This needs test coverage alongside the existing won-draw test.

The current test `aWonDrawTakesTheAddressChosenInMyTreasure` builds its whole scenario inline. It looks up draw 623 in the store and records its `left_count`, the user's `giftpurse` and so on. It has user 1 buy a share, then marks the draw sold out and sets `wincode` to the first of the order's codes. After that it opens `PonhuPrizeActivity`, settles, and searches the fragment manager for `PrizeAllFragment` to get the list view. A `finally` block removes the order and restores the draw and purse. A second test for the shipped case needs exactly this setup and teardown, so I don't want to copy it.

I'll split the scenario into a helper that takes the test body as a callback and keeps the try/finally around it, so the restore logic lives in one place. A plain `Runnable` won't do, because the bodies call `AppRun` and `Json` helpers that throw checked exceptions. So I'll use a small private functional interface whose `run(JsonObject order)` declares `throws Exception` and receives the bought order. Opening My Treasure and locating the all-prizes view are also repeated. I'll make those two static helpers as well, and the existing test keeps its assertions unchanged.

For the shipped case, the new test writes the fields that the flow has already filled in onto the order object: `looked`, `coon`, `tel`, `city`, `address`, `shipped`, `shipping_com`, `shipping_name` and `shipping_no`. These are the state of a prize whose result has been seen, whose address has been given, and which the shop has sent. Because the callback runs inside the helper's try/finally and the order is removed afterward, these mutations don't leak into other tests. The draw and purse restore stays as before.

The test then opens My Treasure, finds the "LV Neverfull 中号手袋" row, and taps its `detail_text`, not `result_text`. It expects the next started activity to be the order detail screen. The assertions pin the visible format, not just the presence of data. The texts must include "已发货" and "获奖码：" followed by the first code. They must include "收货地址：" followed by city and address joined with a single space. They must include "物流信息：" followed by the courier name and number separated by two spaces. Tapping `logistics_btn` must start an intent whose `no` extra is "SF1000623". The assertion message prints all the texts, so a mismatch in spacing or wording shows up directly.

Beyond the test, the production side has to exist. The order detail activity needs its layout with `logistics_btn` and, probably, a manifest entry. The all-prizes row's `detail_text` has to launch it with the order. The logistics button has to start the tracking screen with the number under `no`. The fake store that serves my-treasure data probably has to return the shipping fields for the order; that still needs a look. I also need to check whether the detail screen takes the order from the intent or fetches it again. The test works either way, since the fields are on the stored order.

Edge cases worth keeping in mind are an order that is won but not yet shipped, where the detail entry may read differently or go elsewhere, and missing shipping fields. This test only covers the shipped path. I'll keep it tight on that and not claim anything about the other states.